The progress cards use the shared MultiColorProgressIndicator and LinearInfoButton with parameter names that no longer agree with each other. PointProgressCard still passes startSection, section1Color, space, icon, simpleClick and action, and other cards use other stale names. Its points link also reports SHOW_MORE, while the scoreboard link on the local card should report HISTORY. I want every card to call these components by the same current parameter names, and the points link to report HISTORY, so the cards compile against the components and all history links behave the same way.

Right now PointProgressCard hands MultiColorProgressIndicator startSection and endSection, taken from CHALLENGE_STEPS_MIN and CHALLENGE_STEPS_MAX, plus section1Color and section2Color. It calls both LinearInfoButtons with space, icon, simpleClick and action. The local card uses yet other names: color1, color2 and color3 for the indicator, and iconSize, buttonType and primaryText for the button. The diary and photo cards use padding, onClick, enabled and info. These can't all match one signature. The components are probably settling on min, max, progress, progressColor, minColor and backgroundColor for the indicator, and topPadding, onSimpleClick, clickAction, textComposable and, where needed, containsLink for the button. So each card has to move to that vocabulary.

For this card the mapping is plain. startSection becomes min and endSection becomes max. section1Color, which is clear_blue, becomes minColor. section2Color, which is background_bkg_04, becomes backgroundColor. progressColor keeps its name and its value. On the buttons, space becomes topPadding, still 6.dp. The icon lambda holding the formatted step Text becomes textComposable, simpleClick becomes onSimpleClick, and action becomes clickAction, still INFO_PRIMARY or INFO_SECONDARY. Only the names change, never what gets passed. The one behavioural change is the points link. It sends SHOW_MORE now, and it should send HISTORY. The local card's scoreboard link is also moving off executeClickAction with CLICK_ACTION_COMPETE_RANK and onto onSimpleClick(HISTORY). The KDoc, which lists SHOW_MORE, needs updating to match.

I'm keeping the remember(onSimpleClick) wrapper around the click lambda, and I'm keeping the progress value at 0f when isActive is false. The secondary button still shows only when CHALLENGE_STEPS_MIN > 0, and the primary one still shows even when the maximum is 0. I'm not adding default arguments or compatibility overloads to the components to keep the old names working. That would leave several names meaning one parameter, which is exactly what went wrong here.

Other places change with this. The local, diary and photo cards need the same renames. The audio card's onAdClick type is narrowing from String? to String, so its callers need checking. Whatever handles SimpleClickAction still needs a look, to confirm HISTORY is handled where SHOW_MORE used to be. A test should render PointProgressCard, tap the points link and assert that HISTORY is reported. It should tap each info row and check for INFO_PRIMARY or INFO_SECONDARY. It should confirm the secondary row is absent when CHALLENGE_STEPS_MIN is 0, and that the progress bar is empty when inactive.